Rejecting an incoming call from the watch in `PhoneControlListener.rejectPhone` no longer lines up with the shared media-control helper, `WatchMediaControlUtil2`. Call rejection should keep going through that helper with action code 7 and the connection's application context, so the watch's reject button still ends the call.

Today `rejectPhone` reads a static `instance` field from `WatchMediaControlUtil2` into a local. It then ignores that local and calls `handleMediaAction` statically with `WatchVpConnection.getMContext()` and 7. The helper now appears to be a Kotlin-style singleton: the service tests treat `remoteController` as a property on the object itself. Its instance is probably reached through `INSTANCE`, and `handleMediaAction` is probably a member, not a static method. So the Java caller here has to fetch `WatchMediaControlUtil2.INSTANCE` and call `handleMediaAction` on that reference.

I could instead put a static `instance` and `@JvmStatic` onto the helper so this caller keeps its form. But the other code already uses the object form, so I'd rather keep this call site in line with it. The context lookup through `WatchVpConnection.INSTANCE` and the action code 7 stay as they are. Whether `getMContext()` can be null is a separate question that I'm not changing here. Other Java callers of `WatchMediaControlUtil2` probably need the same adjustment and still need a look. A test should pin down that `rejectPhone` reaches the helper's `handleMediaAction` with code 7 and the connection's context.